ImageProxy implements an image-handle interface that the camera pipeline's media layer no longer expects. It also formats its toString output through an unclearly named helper. It should plug into the pipeline's standard image-wrapper contract and print readable format names, so that images log clearly.

Right now ImageProxy wraps an android.media.Image and implements ImageHandle, overriding unwrap(KClass). That override checks whether the requested type is Image and hands back the underlying image in that case. toString builds a string of the form "Image-<format>-w<width>h<height>-t<timestamp>", and the format name comes from n0_2.a(format), a helper whose purpose is unclear from its name. I want the class to implement androidx.camera.camera2.pipe.media.ImageWrapper. That contract names the method unwrapAs, so I rename the override and keep its body as it is. For the format name I call StreamFormat.nameOf, the pipeline's own formatter, rather than keeping the odd helper around.

Callers still using ImageHandle or unwrap probably need to move to ImageWrapper and unwrapAs. I still need to check whether ImageWrapper declares members beyond unwrapAs that this class must satisfy. A test should confirm that unwrapAs(Image::class) returns the wrapped image, and that toString keeps the same layout while showing the format name that StreamFormat.nameOf produces.